CreditRewardsDialog no longer matches the BaseBottomSheetDialogFragment contract. It overrides hooks in an older shape: a content-view callback, and isCancelableOutside and isHideable as functions. Bring the dialog in line with the current base class so it compiles and keeps its outside-tap and swipe-to-hide behaviour.

Today CreditRewardsDialog applies its title content in an onContentViewCreated override. It answers isCancelableOutside with dimBackground and isHideable with cancelable, both as overridden functions. Among the other bottom sheet dialogs in this effort, GenerateResultAppealDialog moves to a view-setup hook named initViews. They also override isCancelableOutside and isHideable as read-only properties, so the base class probably exposes those as open vals now. This dialog's overrides would then no longer match anything.

I keep the body as it is. The setup hook becomes initViews, still calling super first and then setting the title view from getBinding(). The two flags become properties with getters that return the same fields, dimBackground and cancelable. I use getters rather than initialised values so each read reflects the field's current value, as the old functions did. The doc comment still holds: dimBackground is always true, so outside taps cancel.

It still needs a check that the base class calls initViews at the same point the old hook ran, so that the binding exists when the title is set. A test should confirm the title text shows, a tap outside dismisses the sheet, and swipe-to-hide follows cancelable.